When the plugin stops, data.yml is written out with the crafted recipe objects stored in it, but those recipes can't be read back from YAML. Saving and restarting should keep ordinary persistent values and still register the recipes, so a server restart doesn't break the stored data.

Right now onEnable builds each recipe and also puts it into PERSISTENT_VARIABLES under its string key. onDisable then saves that whole configuration to data.yml, which is the same file onEnable loads from, so every recipe object gets serialized into the file. The existing test even asserts that the recipe keys show up as top-level entries in the saved YAML. The trouble is that Recipe instances can't be deserialized from YAML. Data saved on one run is therefore junk that the next load can't rebuild. The recipes don't need to survive anyway, because onEnable recreates them every time. I considered not storing recipes in PERSISTENT_VARIABLES at all, but other code probably looks them up there by key. That needs a look, and it's why I'd rather not change how they are stored.

So just before saving I walk the top-level keys with getKeys(false) and set any value that is an instanceof Recipe to null, which removes it. This only handles top-level entries. A recipe nested inside a section would still be written out, so I should confirm that nothing puts recipes there. The javadoc on PERSISTENT_VARIABLES also needs to say that recipes are taken out before saving. The test should put an ordinary value into the configuration, stop the server, and start it again. It should then check that the value loads back and that all 16 recipes are registered. The old check that the recipe keys appear in the YAML file goes away.